The ICCSClass stub methods are hard to use because every parameter is named only by position (p0, p1, p2…). When calling create, copy, setAdminValues or setPFAttrMapping, a developer cannot tell from the signature which byte array is the id and which is the parent, or which holder receives which output. This makes mistakes with argument order easy. We want each parameter to have a name that says what it means. The same goes for the sibling stubs in this package. Method names, types, argument order and the behaviour of every call must stay exactly as they are.

Each method in ICCSClass is a thin wrapper. It passes its own name as a string, then its arguments in order, to the inherited _invoke. No method does any logic of its own. The only special case is setPFTMappings, which casts its pftMappingW_t[] to Object before handing it over. The parameters are called p0 through p6, so the signatures say nothing about intent. Several methods take two or three byte[] arguments in a row, such as create, saveAs, copy and setAttributeProperty, and there the positional names are a real hazard.

The fix is to rename the parameters only. In Java, parameter names are not part of the method descriptor, so callers compiled against the current class keep linking, and source callers need no edits. Changing the argument order, adding wrapper types or splitting methods would make the meaning clearer still, but it would break the one-to-one forwarding to _invoke and would change what the remote side receives. I keep every signature type and every _invoke argument list in the same order. I only substitute the new name wherever the old one appeared.

I choose names from what the method name and types suggest. For create I use id and parent, for saveAs newId and newParent, for rename newId, and for move newParent. Holders get names that describe what comes back, such as classUid in askClassUid, attributeLength in askAttributeLength, and holderUids and holderShortNames in listPFAttrMappings. For the PF attribute mapping family I use uid, state, classAttrIdValue, pfAttrIdValue and pfAttrFormatValue. I use them the same way in setPFAttrMapping and verifyPFAttrMapping so that the two read alike.

Some meanings stay unclear. In copy and copySubclassesToStorageClasses the second byte[] has no obvious role beyond being another uid, so secondUid is a plain description rather than a claim. The trailing int in setPFAttrMapping is also unclear, and I name it pFAttrMapping for now. Generic names like stringValue or stringSeqValue admit that the purpose is unknown rather than guess wrongly. These choices probably deserve a second look from someone who knows the server-side contract.

I must keep the (Object) cast in setPFTMappings. Without it, the array would likely spread into _invoke's variadic arguments instead of arriving as one argument. The same rename goes through ICCSView, ICCSService and ICCSKeyLov and probably other stubs in the package. Where the concepts match, I keep names consistent: pFTMappings for setPFTMappings in both ICCSClass and ICCSView, and the uid/uids pair in setAdminValues and setValues. I should also check whether any documentation, or code that reflects on parameter names, expects p0-style names. That seems unlikely, but it still needs a look.

Behaviour must not move, so a test should pin down the forwarding. With a recording subclass or a mock of the _invoke path, each ICCSClass method should pass its exact method-name string and its arguments in their original order and by identity. A further check should confirm that setPFTMappings delivers its array as a single argument. A compile-level check that existing callers still build, plus a signature comparison showing identical parameter types per method, would confirm that only the names changed.